Several headless tests lock in incidental behaviour as if it were required: the pause test insists the bike models get reloaded after a second pause, the upgrade test insists a slider can be flicked below its lowest level with odd saved values, and the ride test checks music disposal with no sound card. The tests should check only what the player sees, so these internals can change without breaking them.

Right now pausingShowsTheResumeScreenAndReturns opens the menu and grabs the Chopper model from RideBmxGame.assets (as an e_2). It then pauses twice, each time waiting for previousState 8 and then 1. At the end it asserts with assertNotSame that the model is a different instance. Its comment explains why: the menu queues the bike models twice and each resume screen releases them once, so the second pass reloads them. That is asset reference counting, not behaviour a player can see. The test would break if the loading were ever tidied up, and it arguably blesses a wasteful reload. So I'll cut it back to one round trip: pause through the application listener, wait for the resume screen at state 8, then wait for the main menu at state 1. I won't swap in assertSame either, because that would just pin the opposite detail. After this, assertNotSame and the e_2 import are unused and go.

The same clean-up applies elsewhere. UpgradeTest drops the flick below the lowest slider level and checks only the single raised step, which gives a wheelBase of 0.2 and a bike index of 0. RideTest drops the mock Track and its disposal counting, which leaves the level-load checks.